On large screens, where the main screen shows a navigation drawer, the drawer does not reliably leave the user where they chose to go. A record opened from a web link should stay on that record after the drawer appears. Every "notification_expired" notification should open the notifications screen, including a second one after the user has gone back. The drawer should navigate only when the user picks an item in it, so links and notifications land on their own screens on tablets too.

I believe the drawer's item selection is wired straight to navigation. When the drawer fragment sets up its view, or when its selected item changes for some reason other than a tap, it probably navigates on its own. That can move a record opened from a link off its screen. It can also swallow a repeated notification, because the item the notification points at may already look selected. Phone layouts have no drawer, which is probably why the existing flows tests pass.

My fix is to have the drawer navigate only for an explicit user pick. I will not try to undo or re-apply destinations after the drawer has acted, because that would fight the NavController and break the back stack. A second "notification_expired" arriving through onNewIntent after navigateUp must still reach notificationFragment, even if the drawer still shows that item as selected.

The test needs the large layout, so I run it with a Config qualifier for a wide landscape xlarge screen. It follows the real path. The link activity restarts itself with an intent carrying NavController.KEY_DEEP_LINK_IDS. I build a fresh MainActivity from that intent and wait until the "drawerFragment" view exists, so any drawer side effect has had a chance to run. Then I assert recordFragment. After that I repeat the notification intent twice, asserting notificationFragment each time and navigating up after each. Alongside this, the test driver's "offline" and "online" steps should also fire onLost and onAvailable on the registered network callbacks, probably because the app now listens through callbacks rather than polling the active network info.